When a sound fails to load in SoundPlayer, the input stream it was read from stays open, and a null player entry is still stored. Playing that sound or stopping all sounds then crashes with a null dereference. Failed sounds should be skipped quietly, and their streams should be released.

At present the loading path catches MediaException and IOException, prints the stack trace and carries on. It still inserts `player` into the `players` Vector at the next index. On failure `player` is probably still null, so that slot holds null. Later, the play method calls `getState()` on the element at `idx`, and the stop-all loop calls `getState()` on each element, without checking. A single bad sound file therefore crashes playback and shutdown. The stream `in` is also never closed on the failure path.

I keep the null slot rather than skipping the insert, so that the other sounds' indices stay aligned with whatever IDs callers use. I then guard both call sites against null. In the catch block I close `in`, with its own try/catch so a close error is logged and does not escape. Other loops over `players` probably need the same null check. A test should load a broken resource, then call play on its index and stop-all, and expect no exception.